When no type is selected, the message wrapper falls back to a bare literal 0 as the "normal" type for storage. That value is duplicated knowledge of the post type codes. The fallback should come from the post model's own definition of the normal type, so the two cannot drift apart.

Right now `typeToStore()` returns `selectedType` when it is set, and otherwise `Integer.valueOf(0)`. The doc comment says that fallback is meant to be "the normal type". Only the hard-coded zero ties it to that meaning. If the post model ever renumbers its types, this wrapper would quietly store the wrong value. A reader also can't tell that 0 means normal without hunting down the type definitions.

I'll reference `DBPost.TYPE_NORMAL` directly and import `DBPost`. I prefer that over adding a local constant in this wrapper, because a local copy would just duplicate the literal under a new name. I should confirm that `TYPE_NORMAL` exists on `DBPost` and is an int that currently equals 0, so behavior stays the same. The selected-type branch doesn't change. A test can pin down that a wrapper with no selection stores `DBPost.TYPE_NORMAL`, and that a wrapper with an explicit selection stores that selection unchanged.